TimeoutWorkerFactory does not build against the real libraries. It calls a KotlinIntrinsics helper and declares createWorker as returning an unclear type, androidx.work.d, in place of the real WorkManager and Kotlin runtime types. It should compile against the actual androidx.work and kotlin APIs and still create a TimeoutWorker only for its own class name.

Right now TimeoutWorkerFactory does its null checks and its class-name comparison through KotlinIntrinsics. Its createWorker override returns androidx.work.d, a name that does not match WorkManager's real worker type. The same pattern runs through the project: other classes use KotlinIntrinsics, ObservableValue, a lifecycle type named m, and similar unclear names, and those are being moved onto the real library types too. Here the fix is to use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and to declare the return type as androidx.work.ListenableWorker. That is the type WorkManager's WorkerFactory.createWorker returns, so the override lines up with the real contract.

Behaviour should stay exactly the same. The factory checks the same three parameters for null and returns a new TimeoutWorker when workerClassName equals TimeoutWorker.class.getName(). For any other name it returns null, so WorkManager falls back to its default creation. I'm keeping the class and its BaseWorkerFactory parent as they are. A separate factory extending WorkerFactory directly also covers JwtWorker, and whether this one is still registered anywhere needs a look. A test should check two things: TimeoutWorker's class name yields a TimeoutWorker, and an unknown name yields null.